The live player test checks that following a guest hides the follow button, but it never checks the list of all guests that opens from the count. That list should show the followed guest as "已关注", and tapping the button there should unfollow the guest and turn the label back to "关注". Without this check, a regression in the guest list would go unnoticed.

Today the test in LivePlayerFragmentTest taps the add button and waits until it is GONE, then moves straight on to the product tag. I want to extend the same flow. After the follow, it clicks tv_count, takes the latest dialog through ShadowDialog, and finds its guest_list RecyclerView. It reads the tv_add text of the item at adapter position 1, expects "已关注", and clicks con_add on that same row. Then it waits with LiveTestSupport.waitFor until the label becomes "关注".

In Robolectric the dialog's RecyclerView probably has no size and is never laid out, so findViewHolderForAdapterPosition would return null. A small helper therefore measures and lays out the list at 1000×1000 before it reads the label, and it runs on every read because the adapter rebinds after the unfollow. Position 1 assumes the followed guest is the second entry in that list, which is worth confirming against the adapter's data. The unfollow path goes through the network and chat layers. The StartApp harness gains a bind of JWebSocketClientService that hands back the service's own binder, so the chat service is reachable when the app starts. The test should pin down both labels and that the unfollow actually takes effect in the list.